On a device that has Wi-Fi but no mobile radio (or the reverse), opening the global top ten crashes instead of either loading or saying "Check your internet access". The connectivity check assumes both kinds of network always exist. A missing radio should simply count as not connected, so that Wi-Fi-only tablets and similar devices can use global scores normally.

Today `checkInternet` in `GlobalScores` calls `conMgr.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and immediately calls `getState()` on each result, up to four times. On hardware without one of those radios the lookup probably returns null, so the check throws before it can decide anything. The decision itself is fine: if neither network is `CONNECTED` and either is `DISCONNECTED` it returns false, and if one is connected it returns true. I want to keep that logic exactly and only change where the states come from. So I fetch each `NetworkInfo` once and map a null to `NetworkInfo.State.DISCONNECTED`. I could instead catch the exception or switch to asking for the active network, but both would change behaviour in the in-between states like connecting. A null really does mean "no such network", so treating it as disconnected is the honest reading. Reading each state once also keeps the two conditions consistent with each other.

`GameOver` has an identical `checkInternet` that fails the same way when the submit form is shown, so it needs the same treatment. A test should set the mobile network info to null while Wi-Fi is down. It should then confirm that the game-over screen hides the name form and that the global top ten shows "Check your internet access" without crashing.